The results screen behaves badly after the user applies a source filter or a new sort. The first reload does not start from the first page. Later pages fetched while scrolling still use the old category, so the list mixes results from two searches. The screen also relies on shimmer, dialog and view references whose names are unclear and no longer match the views they drive. Applying a selection should reload from page 1, and every later page should keep that selection. The loading shimmer, sort dialog and tap targets should keep working as before.

Today `applyFilters` hides the list and container, shows `shimmerContainer`, and starts it with a call named just `a()`. It stores `filterKey` into `categoryFilter` and calls `fetchResults` with the new category key, filter key, sort and order. It passes whatever value `page` already holds, and it leaves `productCategory` unchanged. The first load does the same with `a()`, the response handler stops the shimmer with `b()`, and `openSortDialog` opens the fragment through `a(...)`. These short names give no hint of their meaning. I probably need to compare each one against the shimmer and dialog classes the project actually uses.

The paging bug comes from state that is only partly updated. The existing comment says `categoryFilter` is stored so that pages fetched from the scroll listener keep the selection. The category is the other half of that selection, and it is never stored. After a user picks a new source, the next page goes out with the new filter but the old `productCategory`. Also, if the user has already scrolled, `page` has moved past 1, so the fresh query starts partway through its results. The fix is to assign `productCategory = categoryKey` and set `page = 1` in the same place `categoryFilter` is set, before the fetch. I will update the comment to say that a new selection or sort starts again at page 1.

I prefer this over passing the page in from whoever calls `applyFilters`. That method is the single place where a new selection begins, and the scroll listener already reads these fields. Fixing the state once there keeps both paths in agreement. I should still check whether the scroll listener also reads `sortField` and `sortOrder`. This method receives `sortBy` and `sortOrder` as parameters but does not store them in those fields.

Alongside this, I am renaming the shimmer calls to `startShimmerAnimation` and `stopShimmerAnimation`, and the dialog call to `show`. The binding references also change. The click listeners move from `imageView`, `durationText` and `priceText` to `cardView1`, `tvResultName` and `tvPrice`. The header text moves from `etaText` to `tvRating`, which receives the product name and category. The layout ids probably need a look to confirm they match. The other screens that use shimmer make the same renames.

A test should apply a filter after scrolling to a later page. It should then check that the request uses page 1 and the new category, and that the next scroll request asks for page 2 with the same category and filter. A second case applies a sort only, with the same category and a different `sortBy`, and expects page 1. The shimmer should stop once the response arrives.